When code places the little-tiles block, it casts LittleTilesRegistry.TILES.get() to BlockTile before calling defaultBlockState(). The cast adds nothing and forces an otherwise unused import. Drop this cast and the import it needs, here and in the place-action payload handler, without changing what gets placed.

In LittleActionCells, when the existing state at a position is air and the group is not purely destroying, the code calls level.setBlock with ((BlockTile) LittleTilesRegistry.TILES.get()).defaultBlockState() and flag 3. It then checks that the block entity at that position is a BETiles, and skips the group if not. defaultBlockState() is available on any Block. So the cast to BlockTile buys nothing, and it is the only reason this file imports BlockTile. Removing it leaves the placed state unchanged and the same setBlock/BETiles check in place.

PlaceActionPayload has the same cast when it fills an air position, so I drop it and its import there too. If TILES were declared with a generic type that lacked defaultBlockState, dropping the cast would not compile, so a build confirms the change. Behaviourally, a test should show that placing into an air cell still yields a BETiles block entity.